The search submit handler that opens search results is written against fragment and transaction types with unclear short names like j_2 and E, and calls like a() and b(). It should use the standard support-library Fragment and FragmentTransaction API like the rest of the app. The results fragment should also be tagged the same way as in the other search listener, so the screen can be found by its tag.

On submit, onQueryTextSubmit clears categoryFragment2's back stack and builds a CategoryFragment4 with the query under the "search" key. It then gets a transaction from the activity's support fragment manager through a(), calls a(R.id.framelayout_main, fragment, AppConfig.searchFragmentTag) and finishes with b(). The names hide what happens. I'll switch to android.support.v4.app.Fragment and FragmentTransaction: beginTransaction(), replace() into framelayout_main, then commit(). I'm using replace rather than add because this three-argument call is not the four-argument add-plus-back-stack form the item-click listeners use. Search results should replace the main frame, not stack on it. The back stack was just cleared, so I won't add a back-stack entry.

The other SearchQueryListener tags its CategoryFragment4 with AppConfig.searchTag. I'll use that here too so both search paths agree on one tag. I still need to check what else reads searchFragmentTag. The method keeps returning false, so SearchView still runs its default submit. A test should confirm four things: framelayout_main holds a CategoryFragment4 with the query in "search", findFragmentByTag(AppConfig.searchTag) returns it, no back-stack entry is left, and the method returns false.